The send-group-red-packet screen holds several single-use local variables that are created only to be passed straight into the next call. They are the digits key listener for the peak-number field, the formatted group member count string, and the selected user's name read from the picker result. Each one adds a line without adding meaning, and the screen also pulls in an otherwise unneeded import. The code should read more directly, and the screen's behavior must stay exactly the same. The wallet screen should get the same tidy-up for its pay-info URL.

Today the code stores the result of DigitsKeyListener.getInstance("0123456789") in a NumberKeyListener variable and then hands it to et_peak_num.setKeyListener. The group member count is formatted from R.string.group_number into a local called format before tv_group_member_num.setText. In onActivityResult, for requestCode 101 with resultCode 1, the "userName" extra goes into a local before tvSelectOnlyUser.setText. None of these locals is read again, so I can inline each value straight into its call. Once the listener variable is gone, the NumberKeyListener import is no longer used and should go too. DigitsKeyListener is still used, so its import stays. In the wallet screen, the parsed payinfo Uri is handled the same way and goes directly into intent.setData.

Behavior does not change. Each expression is evaluated once and in the same order as before. The onlyUser assignment still comes before the name is set. A null userName extra is still passed to setText just as it was. I am not trying to fix anything else along the way. There is no real logic for a test to pin down. A quick check that the peak-number field accepts only digits, that the member count text appears, and that choosing a user updates the label is enough to confirm nothing regressed.